The results screen code is harder to follow than it needs to be. The method that builds the filtered list of dictionaries has a name suggesting it loads words. The setup code reads two intent extras and then discards them. The list adapter stores a flag in a local variable only to test it once. I want these tidied so the screen is easier to read and maintain, with no change in behaviour.

loadWords does not return words. It calls Dictionary.loadDictionaries, treats the last entry as the personal list, and filters the list by the personal-list setting and the selected mask. Its result is assigned to entries. A name like loadWordLists matches what it returns. The only caller I need to update is the one in the setup code, since the method is private. I'll check that nothing else in the class calls it.

In the setup code, bundle.getString("wordle.solver.unlimited.word") and bundle.getBoolean("wordle.solver.unlimited.anagram") are called and their return values are thrown away. Bundle getters have no side effects, so dropping both calls changes nothing. The senders can keep putting those extras. I won't store the values in fields "for later", because nothing reads them. In the adapter's getView, createNew is just !reusable, used once. Testing !reusable directly keeps the same branch: it inflates result_item_msg or result_item depending on useInfo. The comment above that branch still applies. There is no new behaviour to test. Existing checks on the results list, the sources parallel to it, the limit message row, and view recycling between the two layouts should pass unchanged.